The background check thread in GyActivityManager can miss a wake-up. If startCheck fires before the thread reaches its wait in pauseCheck, the notify is lost and the thread sleeps indefinitely. The foreground/background check then stalls and re-login detection stops working. It also reads the activity stack without coordination. Wake-ups should never be lost.

Right now startCheck calls lockObject.notify() and pauseCheck calls lockObject.wait() unconditionally. There is no state that records a notify happening while the thread is busy in run(). A notify that arrives before the wait is therefore dropped. A spurious wakeup can also return early. The standard fix is a condition flag guarded by the same monitor. I'll add a pending boolean: startCheck sets it before notifying, and pauseCheck waits in a loop while it is false. run() clears it under lockObject at the top of each pass. A start request that comes in during a pass then triggers one more pass instead of being lost. Clearing it after the check would miss that request.

run() also reads activityStack.size() from this thread, while the stack is probably mutated by synchronized methods on the manager. So I'll take the size inside synchronized (GyActivityManager.this), copy it to a local, and use that local for the decision. Whether the stack mutators really lock on the manager still needs a look. A test should call startCheck before the thread reaches pauseCheck and assert that the thread still runs another pass and does not hang.